Image URLs in the live-app flows are spread over several storage hosts: one for uploads, another for media, another for the book cloud, and another in the course setup. The app is meant to load and send covers and pictures from a single storage host. The tests still use the old per-feature hosts, so they no longer describe the URLs the backend really returns. The revise-live screen tests should use the unified host. They should confirm that an existing cover URL on that host is sent back unchanged when the app is updated.

The revise-live fragment test serves a `getBaseById` response whose `squareImg` and `transverseImg` point at the old upload host. After editing the title, it asserts that the `/appcenter/v1.0/app/update` request carries the same `squareImg` string. That check is only meaningful if the fixture looks like what production returns. With image storage moving to one host, an old-host URL in the fixture no longer reflects real data. If the app's cover handling distinguishes preset covers from the owner's own uploads by URL, which still needs a look, an outdated host could even let the test pass for the wrong reason.

I am moving both fixture URLs and the expected `squareImg` to the unified host and keeping their paths as they are. The assertion still checks that an untouched cover passes through the update unchanged. I am not adding a normalisation step in the test or loosening the assertion to a path match. An exact string match is what pins down that the app neither rewrites nor drops the existing cover.

The same host swap is needed in the sibling tests. These are the activity-level revise test, the course-table change test with its `firstPic`/`secondPic`, and the scan-book test's `coverImg`. The course-creation test's `LiveAppDto` covers need it too. That test also gains a check that the preset `squareImg` sent on create sits on the unified host. The app's preset cover constants probably move with this, and that needs confirming.